On the "my evaluations" list screen, and on similar paginated list screens, a failed API request leaves the pull-to-refresh spinner or the load-more footer spinning forever. When a request fails, both indicators should stop so the user can retry and the screen does not look hung.

Right now the ApiCallback in MineEvaluateActivity handles only the success path. When the page result comes back, it calls mPtrFrameLayout.refreshComplete() and then either hasNoMoreDatas or loadComplete on mListView. When the request fails, control goes to onApiError. I have not checked what the BaseActivity/ApiCallback default does there. It probably shows a message and does nothing to this screen's refresh header or list footer, so they stay in their loading state.

I will override onApiError(Result result) in the anonymous callback. It will keep super.onApiError(result) so the existing error handling still runs, and then call mPtrFrameLayout.refreshComplete() and mListView.loadComplete(). I use loadComplete rather than hasNoMoreDatas so the user can retry loading more after an error. This needs the Result import. The same pattern applies to the other list activities: RefundOrders, ShopOrders, Message, Coupon, Wallet lists and the rest. A test should simulate an API error on both refresh and load-more, and check that both indicators reset and a later pull still works.